The constant that holds the "$Iface" suffix in ThriftClientProxyFactory is named THRIFT_METHOD. The name suggests a method, not an interface-name suffix, and that misleads anyone reading the interface-selection loop. The wanted outcome is a name that says what the value is, with behaviour unchanged.

Right now ThriftClientProxyFactory keeps a private static final String THRIFT_METHOD set to "$Iface". Its only use in this class is in the loop over the client's interfaces, where the first interface whose name ends with that value becomes ifaceClass and the loop breaks. The value is a class-name suffix for the generated Thrift Iface interface. Calling it a "method" suggests the wrong thing, especially next to METHOD_CACHE, which really does hold Method objects. I'll rename it to THRIFT_IFACE_SUFFIX so the endsWith check reads as intended.

The constant is private, so the loop is the only reference I need to update here, and nothing outside the class can depend on it. The value, the endsWith comparison and the first-match-then-break order all stay as they are, so behaviour does not change. The loop-variable rename in SyncNodeServiceImpl is the same kind of readability cleanup. Existing tests should still pass unchanged. A useful one would pin down that a client whose interfaces include a "$Iface" type still resolves to that interface.